The local songs manage screen is out of step with the reworked song model and dialog manager. Removing chosen songs should go by the song's checked state. Deleting should ask for confirmation in a dialog that also offers a checkbox, not a plain OK/Cancel.

When songs are removed, the loop walks `items` from the end, so removing entries as it goes is safe. For each `ManageItem` it reads `getSongModel().isSelected()`. The song model wrapper now stores a `checked` state and exposes it through `isChecked()`/`setChecked()`. So I read `isChecked()` and keep the comment about reading selection from the song model. One edge case: the wrapper can be built as "already present", which makes it checked and not enabled. I should probably confirm that local songs use the plain constructor, or such entries would always be removed.

`deleteAction()` calls `showOkCancelDialog` with the title, content and "no" strings. I switch it to `showConfirmDialogWithCheckBox` and pass the same strings. The remaining arguments and the listener still need a look so the checkbox state reaches the delete logic. A test should check that only checked songs are removed, and that delete shows the checkbox dialog.